The download code converts the string cid to a numeric id in a roundabout, boxed way, and the task id variable in the callback stub has an unclear name (tmp). The conversions should read plainly as direct parsing, and the behaviour should stay exactly the same.

In the callback stub, the task id defaults to System.currentTimeMillis(). When a non-empty cid arrives, it is replaced through Long.valueOf(cid), which produces a boxed Long that is then unboxed back to a primitive. The same id is later passed to DownloadService.saveTask. The name tmp hides the fact that this value is the task's identity, used both for the ActiveDownload and for the saved record. I'm renaming it to taskId and switching to Long.parseLong. That skips the boxing and matches what the code actually needs.

Parsing behaviour does not change. A non-numeric cid still throws NumberFormatException in either form. The empty or null check still falls back to the timestamp. The adapters and click listeners use the same valueOf-then-longValue pattern on task.cid, so they get the same treatment for consistency. A test should pin down three things: a numeric cid becomes the saved task id, an empty cid falls back to a time-based id, and the value given to ActiveDownload equals the one passed to saveTask.